The deep link resolver has fallen out of step with the navigation route classes. It still refers to route members and parameter names such as `path`, `supportedTypes`, a `type` argument on `WorkoutPickerParams`, and `requestId`/`filterRequest` on the workout list params, which the current route and params classes do not expose under those names. Links like /settings, /wifisetup, /sign-up, /program-list, /workout-list and /workout-tab must keep resolving to the same screens with the same parameters, and the resolver must build against the current route API.

The resolver maps a URI path to a navigation path string. For the simple screens it reads a static `path` off `ChallengeListRoute`, `SettingsRoute`, `SelectNetworkRoute`, `SignupUsernameScreen` and `CourseListRoute`. For /workout-list it checks the `type` query parameter against `WorkoutTabRoute.supportedTypes`, builds `WorkoutPickerParams(type = ...)` and calls `WorkoutTabRoute.buildPath`. Without a type, it builds `WorkoutListParams(requestId, filterRequest)` and passes them to `WorkoutListRoute.path(...)`. None of these names match the route classes as they stand now. The `ResultItem` members are `getRoute`, `getTitle`, `hasTopBar` and so on. `WorkoutTabRoute` exposes a static `workoutTypes` list and an instance `buildPath`. `WorkoutPickerParams` carries `workoutType`. `WorkoutListRoute` encodes through a static `encodeParams`.

The fix is to follow the route API rather than add shims back onto the routes. I reach the routes through their singleton `INSTANCE` and read `route`. I check membership in `WorkoutTabRoute.workoutTypes`, which holds the wire strings of the six types, so comparing the raw query string still works. I pass `workoutType = type`, and I call `WorkoutListRoute.encodeParams` with `title` and `workoutsFilterRequest`. Adding a `path` alias or a `type` parameter back would only keep two vocabularies alive. `AnnualUpgradeRoute`, `AnnualUpgradeSheetRoute`, `TrackersOnboardingRoute` and `WhatsNewDestination` keep their current call shapes here, but they probably need a look for the same drift.

The behaviour must stay put. A type parameter still takes precedence over title. An unsupported type on /workout-list still falls back to a default `WorkoutPickerParams()`. /workout-tab still passes any type through unchecked. A missing title still becomes an empty string. One thing to watch: the default `workoutType` is "boxing", so the fallback params are not literally empty. I leave that as it is and do not change it here.

Tests should resolve each affected URI and compare the result against the route's own `route` or builder output. That covers /settings, /wifisetup, /sign-up, /program-list, and /challenge without an id. They should also cover /workout-list with a supported type, with an unsupported type, and with only a title, plus /workout-tab with an arbitrary type. For the workout paths, decoding the segment with URLDecoder and `paramsCodec.decode` should give back the expected `workoutType`.